The blood-oxygen monitor decides when a device counts as disconnected by comparing its state against a bare number, 11. This happens in several places: when stopping, in the reconnect loop, when writing placeholder samples, and when state changes arrive. Nobody reading the code can tell what 11 means without looking it up. The same number also means something unrelated elsewhere in the SDK. The monitor should check for the disconnected state by its name, so the intent is clear and the check stays correct if the state values are ever revisited. Behaviour must stay exactly the same.

BoMonitor checks for the literal state 11 in four places. stop() skips the disconnect call when the device is already in that state. The connect loop looks the device up again when mDevice is null or in state 11. writeFile() writes a placeholder BoData with -1 for spo2, PR and status when there is no device, the state is 11, or mData is null. onStateChange() clears mData on 11, which makes the later reads fall back to that placeholder. The comments also say "state 11", so the meaning only lives in a reader's memory.

The number is ambiguous across the SDK, and that is the real problem. In the second-watch connect action, a response type of 11 means "connect success", while a device state of 11 means "disconnected". Reading those two side by side is confusing. I want every device-state comparison here to use DfthDevice.DISCONNECTED and to import DfthDevice. I also want to reword the comments so they name the state and not the number. I could add a private constant inside BoMonitor, but that would just copy the value once more. The device class is where state values belong, so the monitor should refer to that.

The main risk is a silent change in behaviour. DfthDevice.DISCONNECTED has to equal 11 exactly, and I need to confirm that before I swap anything. If it differs, the placeholder logic in writeFile and the mData reset would stop firing. The same rule applies to the related edits in other files. The ECG auto-connect check() and the Bluetooth 2.0 disconnect both move from 11 to the named state. The 12 in the wake-up check moves to DfthDevice.MEASURING, and that also has to equal 12. The second-watch action's response codes move to WatchResponseType names, which must keep 11, 30 and 14.

A test should feed onStateChange the disconnected state and check that mData becomes null. It should then check that writeFile emits a BoData with -1 in spo2 and PR. It should also check that stop() does not call disconnect() on a device that reports disconnected but does call it in any other state. A further assertion that the constant's value is 11 guards the equivalence directly.